The bottom-sliding window, and other screens along with it, still reach system and settings helpers through the older WindowCompat and SettingsStore entry points. The project is consolidating these into a single system helper and a single settings-flags accessor. This window should move onto those entry points without any change in behaviour. Compat window adjustments and the stored "AnimationIsOpen" choice must keep working exactly as they do now, so that every screen reads the same sources.

Today SlideBottomWindow builds full-screen translucent layout params. It asks WindowCompat.isCompatRequired() whether to call WindowCompat.applyCompat(layoutParams). When the window is shown, and again when it is hidden, it reads SettingsStore.getBoolean("AnimationIsOpen", false). If that value is false, the window animations are cleared. When showing, scheduleHide(false) is also called. Otherwise hide uses SlideFromBottomAnim. The work is to point this class at the consolidated helpers: SystemHelper.isCompatRequired and applyCompat for the window adjustment, and SettingFlags.getBoolean for the flag. The key "AnimationIsOpen" and its false default must stay exactly as they are, or the animation setting would quietly flip.

In SystemHelper, isCompatRequired delegates to shouldAdjustWindowParams, which depends on immersive mode. applyCompat adds FLAG_TRANSLUCENT_STATUS. I still need to confirm that this matches what WindowCompat did before, because the guarding comment has to keep describing a real condition. I'm renaming in place rather than adding a shim around the old classes, because other screens such as BottomBar and SettingWindow are moving to SettingFlags at the same time. Keeping a second path would let reads drift. It's probably also worth checking that SettingFlags reads the same backing store SettingsStore did. A test should show that the layout flags are set only when compat is required, and that the animation on show and hide follows the stored flag, defaulting to off.